Several methods carry a stray "2" suffix: getArtWorkUrl2 in the playlist detail fragment, and seekTo2 and loadVideoAtTime2 in the YouTube web view. The names read like temporary copies and make callers harder to follow. They should use their plain names, with unchanged behavior.

The playlist detail fragment exposes a public getArtWorkUrl2, which branches on screenType (11 is one of its cases) when activity is non-null. loadArtWork calls it and falls back to the default drawable when the URL is empty or does not start with "http". Nothing about the "2" explains itself. The same suffix appears on seekTo2 and loadVideoAtTime2 in YPYYoutubeView. Renaming all three to getArtWorkUrl, seekTo and loadVideoAtTime is the whole fix. I keep the bodies as they are, so the playerReady guards and the URL fallback stay the same.

Because getArtWorkUrl is public, other callers may still use the old name. I need to search the whole project for every reference to the three old names and update them, or the build breaks. I also need to check whether a method with the new name already exists in either class or in a supertype. If one does, the rename would collide with it or override it by accident. A test should confirm that loadArtWork still shows the default image for empty or non-http URLs, and that the renamed view methods still do nothing before playerReady is true.